The home-screen actions that scan the device list call a PID-lookup method, `pidOf`, on the device lookup helper. That method is being retired in favour of one general converter from a device to its integer PID. These call sites must use the converter, with matching behaviour unchanged.

In HomeActionRef, two branches walk `vm.deviceManager.devices.value` and ask `vm.deviceLookup.pidOf(headset2)` for each HubDevice's integer PID. One branch checks it against `vm.tutorialPid`; a device with that PID but no fit-test support counts as absent, and the first match in list order wins. The other branch takes a device only when the PID is non-null, equals `vm.devicePid`, and `isConnected` is true. The lookup helper is probably being reshaped around a single `toInteger` converter, so these calls have to follow. Both call sites change the same way, and I leave the null check and the comparisons alone.

I keep the lookup as a call on the helper and don't inline any PID parsing here, so the rule stays in one place. One thing still needs a look: whether `toInteger` returns null for unknown devices the way `pidOf` does, since both branches depend on that. A test should cover a tutorial-PID device without fit-test support, a connected device with a matching PID, and a device whose PID can't be resolved.